The account-switch screen refers to its function type, lambda base class, pair, unit value, map builder and constructor marker through short names that say nothing (l, h, d_2, g_2, n_2, v, and a static H on another d_2). Reading or changing how switch results reach the login events is hard because of this. The code should use the standard Kotlin runtime names for these types, so the result handler and the event maps read plainly. Behaviour must not change: the same dialog, the same events with the same keys and values, and the activity finishing exactly as it does now.

In onCreate, SwitchAccountActivity gets a SwitchAccountViewModel2 and observes its result through an EventObserver wrapping a local ResultHandler class. On Loading, the handler creates a ProgressDialogFragment. Its Success and Error branches close the dialog, report to the LoginTracker from loginManager.getNotification() when there is one (in the Error branch only for a SwitchAccountException), and finish. The handler extends h, implements l, overrides j, and returns n_2.a. Events are built with c9.d_2.H for the single "event" → "onSwitchSuccess" pair and with v.h0 for the two-pair failure map, each pair being a g_2. The nested Companion takes a d_2 it ignores. None of these names tells a reader what the type is.

From how they are used, they are clearly the Kotlin runtime pieces: a one-argument function type, the lambda base class whose constructor takes the arity (super(1)), Pair, Unit, the mapOf helpers and DefaultConstructorMarker. I plan to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker and use them directly. I could wrap the unclear names in local helpers with better names, but that adds indirection and leaves two names for one thing. Using the runtime types is simpler, and it matches the same renaming happening in IssueCookieActivity, where the fragment and transaction types get their real names.

Several points need care. Function1's abstract method is invoke, so j has to become invoke. Otherwise ResultHandler would not implement the interface, and EventObserver would never reach the handler. I still need to check that EventObserver's constructor accepts a Function1 and calls invoke. The success map goes through the one-pair mapOf and the failure map through the vararg form. I believe H and h0 are exactly those two overloads, so the maps keep the same contents, but I should confirm that nothing downstream of loginEvents.j depends on the concrete map class. Changing Companion's parameter type to DefaultConstructorMarker means every place that constructs Companion with the old marker type must change too, probably a static initializer passing null. The small context-free calls like loginEvents.j and result.d stay as they are, because I am not touching those APIs here.

A test should pin the observable behaviour. A Loading result adds one ProgressDialogFragment. A Success result dismisses it, sends exactly a map with "event" → "onSwitchSuccess" when a tracker exists, and finishes. An Error carrying a SwitchAccountException sends "event" → "onSwitchFailure" together with "error" set to its SwitchAccountError. Any error finishes the activity, reported or not, and a missing tracker causes no crash. The handler's return value should be Unit.INSTANCE.